A player whose level is above the strongest mob in the mob table never gets a fight: walking forward never reaches combat. Such a player should still meet opponents, namely the toughest mobs available, so high-level characters can keep playing.

Mob choice is made in Database.choisit_un_mob, which takes the player level and what is probably a spread (2 in the rule test). The rule test suggests rows are picked by offset from the player level: rows 8 to 12 hold mobs of levels 9 to 13. Once the level passes the last row, the pick probably lands on rows that do not exist and retries forever, so the walk screen never reaches the combat screen. Rather than capping the stored player level, which would change other game values, I want the pick to fall back to the rows nearest the end of the table. At level 30 with spread 2, the draws should cover exactly levels 19, 20 and 21.

At the screen level, I set "level" to 30 in prefs and open medieval_rpg. I click avancer until commande_combat is shown. Then I read the last "lvl N" line of combat_log and check that N is at least 19. The loop must end; if it hangs, that is the bug.